Bundle construction for fragment and dialog arguments is scattered across several in-house helpers, such as the bundleOf wrapper in util.BundleUtils and similar utilities in other packages, along with a custom pair type. We want one standard way of building these argument bundles across the app, so the duplicates can be retired and fewer hand-rolled helpers need maintaining.

AmountClickListener builds a one-element array of kotlin.Pair holding "arg_amount" and the boxed Double. It passes that array to util.BundleUtils.bundleOf, sets the result as the arguments of the new fragment, and replaces the container. Other classes do the same job through common.BundleUtils, bundles.BundleUtils, extensions.BundleUtils.toBundle or BundleFactory.create, some with tuples.Pair2. AndroidX already ships bundleOf, reachable from Java as androidx.core.os.BundleKt.bundleOf, and it takes kotlin.Pair varargs. So I'll call that directly rather than pick one of the in-house helpers and point everyone at it.

Here the pair array already uses kotlin.Pair, so only the call and the imports change. The key "arg_amount" and the Double value stay as they are. The transaction stays a replace with no back stack entry. A test should check that the fragment's arguments contain "arg_amount" mapped to the Double amount. Once no callers remain, the old helper classes can probably be deleted, but that still needs a look.